In the Robolectric shop tests, screens that register a network receiver see no connectivity state when they start. They behave as if the device were offline, so flows that need the network, such as checkout or the share sheet, cannot be exercised realistically. Signed-in test sessions should begin with the device reporting a connected Wi-Fi network, the same as a real phone would.

Today signedIn in ShopTest logs the user in with logIn(phone) and sets BaseApp's LocationInfo to a fixed Beijing location. Nothing in the test environment stands in for the system's connectivity state. On a device, the system keeps a sticky CONNECTIVITY_ACTION broadcast. A receiver that registers for it is handed the last network info straight away. Under Robolectric that sticky intent never exists, so the screens' network receivers probably read nothing, or they conclude there is no network. Checkout and similar flows then stop or take an offline path. The new SubmitOrderTest and the reworked share test in DetailProvideTest rely on the screens acting as if they are online.

The simplest fix is to send that sticky broadcast from signedIn, before any screen opens. It carries a NetworkInfo, built by ShadowNetworkInfo.newInstance, for a connected TYPE_WIFI network. Shadowing ConnectivityManager directly is another option, but the receivers read the broadcast's extra when they register, so a sticky intent is the thing they actually consume. Because it is sticky, it reaches receivers that register later. Every subclass that calls signedIn gets it, whether the buyer or the shop owner is signed in. A test should confirm that a screen opened after signedIn treats the device as online, for example by loading the checkout address.